Several of our block classes (music stand, radiator, deluxe bed, printer, and others) still use parameter names like p_49810_ or p_52876_ in their overridden methods and lambdas. Reading or reviewing them is slow, because you have to work out from each parent signature which argument is the state, the position, the level or the player. Please give these parameters clear, conventional names throughout. The goal is readable code that matches the comments already written next to it. Gameplay must stay exactly the same: placement, breaking, survival checks, waterlogging, sleeping and menu behaviour.

In the music stand block, every override takes numbered parameters. updateShape gets six of them (the state, a direction, the neighbour state, a LevelAccessor, the position and the neighbour position), and the only way to tell which is which is to count positions against the parent signature. The same is true of preventCreativeDropFromBottomPart, playerWillDestroy, canSurvive, getPistonPushReaction, getSeed and createBlockStateDefinition. setPlacedBy is a partial mix: its first parameter is already called level, but the position, state, placer and stack are numbered. The comments above these methods already speak of "this half", "the partner", "the block below" and "the placed lower state", so the prose is clear and the code is not. Nothing is broken at runtime. The cost is readability.

I'll use the names the comments and the wider codebase already lean toward: state, direction, neighborState, level, pos, neighborPos, player, placer, stack and builder. Other options are a parameter-by-parameter key in comments, or Javadoc on each method. Both would double the noise and drift out of date. Renaming in place is purely local, because Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. I'll leave the existing casts, the Property array passed to builder.add, and the locals doubleblockhalf, blockpos and blockstate as they are. That keeps the work strictly to naming and makes it easy to review as behaviour-neutral.

The real risk in a rename like this is getting an argument's position wrong or causing a collision. The super calls forward every parameter, so each forwarded list has to keep its original order: updateShape passes state, direction, neighborState, level, pos and neighborPos, and playerWillDestroy passes level, pos, state and player. In updateShape, the ternary must still read HALF and FACING from the neighbour state while calling setValue on our own state. If those two swapped, every stand would copy the wrong facing. In canSurvive, isFaceSturdy must still take the level and the position below, not our own pos. getSeed must keep offsetting by 0 for LOWER and 1 for UPPER. I also need to check that no new name shadows a field or an outer variable.

The same work is needed in the sibling blocks. In the radiator, canSurvive keeps the parameter that is already named leveler and renames the other two. Its updateShape still schedules the water tick on level at pos before the survival check. getTicker forwards the renamed type parameter to the ticker helper. In the deluxe bed, the sleep-problem lambda parameter becomes problem, fallOn keeps halving fallDistance, and bounceUp and kickVillagerOutOfBed get entity, level and pos. In the printer, the anonymous MenuProvider's createMenu parameter becomes player. That is fine inside getMenuProvider, which has no player of its own, and useWithoutItem must now pass state into getMenuProvider. Other block classes probably have the same pattern and still need a look.

Edge cases hold only if the logic is untouched. A LOWER stand whose support is removed still becomes air through the DOWN branch. An UPPER stand broken in creative mode on the server still clears the LOWER half with flag 35 and fires level event 2001. Pistons still destroy the stand. A waterlogged radiator still reports a still water source. Every conditional compares the same values in the same direction as before.

For verification, the main check is that everything compiles and that the existing game behaviour matches what it was before. The tests worth keeping or adding for the music stand are these: placing one creates an UPPER half with the same facing; breaking the upper half in creative mode leaves no drop from the lower half; removing the block underneath breaks both halves; and a piston destroys the stand. The radiator, bed and printer deserve the same quick checks: survival on removal of support, the halved fall damage and the bounce, and the printer menu opening.